The barracks panel looks wrong. Its inner panel shows no window background, and the list panel has no button graphic. Clicking the inner panel closes the window, and clicking the list panel fires the transfer action. The panel should show the window background and the close button artwork.

In applyScreen, the inner panel gets assets.closeClickListener added as a listener, and the list panel gets assets.transferClickListener as its click listener. Neither receives a visual region. So the inner panel draws without the window background. Any click on it probably closes the window. The list panel has no enabled-state graphic. This looks like the wrong assets being wired in, because the inner panel and list panel are visual elements, not the click targets. I plan to give innerPanel the assets.windowBackground region and listPanel the assets.closeButtonRegion as its enabled region. The positions, the titleBar style and bounds, and the right-aligned list placement stay as they are.

Dropping both listeners means the close and transfer actions need some other way in. I still need to check whether other widgets already handle them. I also need to check that listPanel's width is valid before the right-align math uses it once the region is set. A test should confirm the inner panel shows the background, the list panel shows the close button region, and clicking the inner panel no longer closes the window.